The route tests that start from a picked photo or video each build their own fake device media library. They do this with a private content provider registered at the media-store authority, plus hand-fed video metadata. Every copy has its own columns and its own query behaviour, and the copies drift from how a real device answers. A media-reading change can then pass one test and break another. Each test should be able to say "the gallery holds this photo" or "this 8-second 1920x1080 clip" in one line. The library behind it should be a single shared one that answers the pickers the way a device does.

Today the tools route test carries two nested providers. `OnePicture` returns a single-row `MatrixCursor` with id, bucket id, bucket name, data path, date, size and display name. It implements both `query` overloads and serves the photo from `openFile`. `OneVideo` implements only the five-argument `query`, returns id, title, data, duration and size, and hard-codes a duration of 8000. Because the video picker also reads the file itself, `oneClip` separately feeds `ShadowMediaMetadataRetriever` four values for the clip path: has-video, duration 8000, width 1920 and height 1080. Both providers are registered with `Robolectric.setupContentProvider` at `MediaStore.AUTHORITY`. The paging, watermark and dress-up tests each carry their own variant with different rules.

The root problem is that each fake answers only the exact query its one caller makes today. `OneVideo` ignores the selection entirely. `OnePicture`'s bundle overload ignores its arguments. The paging fake parses the limit string with a regex. None of them is a library the pickers can be trusted against. So I want one shared store where tests add real files, and which derives rows and metadata from them. For bucket ids, the paging test expects the lowercased folder path's hash, which is how a device computes them. Tuning each fake's columns would keep the duplication and the drift.

In this file, the photo test becomes a single put of the generated JPEG into the gallery. The clip setup becomes a put of the random bytes with duration 8000 and size 1920 by 1080. This replaces the four hand-fed metadata values and the hard-coded duration in the cursor.

Two assertions need care. The 3D-photo detail screen is currently checked against the images content URI with id 1. That id was only true because the fake had one hand-numbered row. With a shared store the id depends on insertion, so I ask the gallery for the URI by the file's name. Second, the gallery places the clip under DCIM/Camera on external storage rather than leaving it where the test wrote it, probably as a copy. So the path the interceptor passes to `ThreeDVideoActivity`, and the bytes the comic-effects flow hands to the result screen, must be compared against that gallery path. The comparison should not use the file the test generated. I keep that path in a private `clip` field. JUnit makes a fresh instance per test, so a `lateinit` field is enough.

Several imports become unused and go: the provider and cursor classes, `MediaMetadataRetriever`, `Bundle`, `CancellationSignal`, `ParcelFileDescriptor`, `MediaStore`, `ContentUris`, `Robolectric`, and the shadow data-source helpers. The other tests move the same way: the paging test adds 501 pictures across two album folders, and the watermark and dress-up tests drop their providers. One thing still needs a look: whether the shared store is cleared between tests, so that one test's pictures never show up in another's picker.

The tests should pin the same behaviour as before. Picking the gallery's photo opens the 3D task with that photo's URI and a type. The video picker shows the clip with its 8-second length, so the interceptor passes an end time of 8 and 3D type 1. The comic-effects result carries the gallery clip's exact bytes. If these pass against a store that behaves like a device, the media-reading code is exercised honestly rather than against a fake shaped to its current queries.